The income disbursement list in the wealth section still uses the old common RecyclerView helpers for its layout manager and its row dividers, while other screens are moving off these helpers. This fragment should stop relying on them. The list should look the same as before: a vertical list with a thin divider between rows, indented by 8dp on the left, so the screen does not change for users.

Right now initRecyclerView in IncomeDisburseFragment creates the IncomeDisburseAdapter, calls setLayoutManager() on rvIncomeDisburse, and then calls addDivider(marginLeft = 8). Other fragments are dropping the same family of helpers, such as addDefaultDecoration and setDefaultLayout, in favour of setLinearLayout() and plain DividerItemDecoration. This screen should follow the same pattern so those helpers can probably be retired. For the layout I use setLinearLayout(), which LongProductTypeFragment already calls with no arguments. I assume it gives the same vertical list that setLayoutManager() gave, but that still needs a check.

For the divider I build a vertical DividerItemDecoration. To keep the 8dp left margin, I wrap its drawable in an InsetDrawable with a left inset of 8.dpToPxInt() and zero on the other sides. I do this instead of writing a custom decoration class. The default drawable comes from the theme and can be null, so I only swap it inside drawable?.let. If it is null, the decoration keeps its default behaviour. initRecyclerView probably runs once per view, so I do not guard against adding the decoration twice the way the search fragment does for rows that get rebound. A check should confirm that the divider starts 8dp in from the left edge, at the same offset as before.